CopyContext can only be used from inside its own package. Both the class and its copy method are package-private, and so is the InsertionFilter interface it depends on. Code and tests in other packages therefore cannot copy a graph, or the filtered part of one, into a target. They need that access.

Today CopyContext is a package-private class. Its copy method takes a source Graph, a target Graph and an InsertionFilter, with a null filter meaning everything. It builds a FilteredCopier with a DrawnCopyFactory, copies what the filter accepts into the target, and keeps the copies recorded per target so later passes can join links to them. Because the class, the method and the InsertionFilter type are all package-private, callers elsewhere cannot reach them. Several helpers such as NodeGatherer, NodeSetOwner, BreadthFirstSearch and Renderer are being opened up the same way, probably so tests can move out of their current packages.

I'm widening visibility rather than adding a wrapper or a facade. The existing API is already small and self-contained. Making CopyContext and copy public has to go together with making InsertionFilter public, because otherwise callers could not name or implement the parameter type. The constructor is implicit, so the class becomes constructible once it is public. A test in another package should copy a graph with a null filter and with a selective filter, and check the returned map and that a second pass into the same target reuses the remembered copies.